The title bar's side buttons are bare icons: a back arrow on the left and a "more" icon on the right. They carry no words, so users have to guess what they do. I want both to be labelled buttons: the left reads "返回" and the right reads "更多". The right one should still show the icon given through app:tb_rightIcon next to its word. The existing behaviour should stay. Back still finishes the host activity, and the right button stays hidden until it gets a click action or an icon. Both buttons should be wide enough to read and easy to tap.

Today TitleBar builds two ImageViews in code. The back view shows lib_base_ic_back and calls finishActivity() when tapped. The right view, rightIconView, starts with lib_base_ic_more and is GONE. Both views are 44dp squares with 12dp padding, pinned to the parent's top and bottom. The centred title is kept clear of them by start and end margins of the same 44dp. When the XML supplies tb_rightIcon, it replaces the right image and the view becomes VISIBLE.

The problem is that an icon alone doesn't tell anyone what the button does, and a 44dp square is a small target. The fix is to show the words "返回" and "更多". I'll turn both side views into TextViews. A TextView can carry both the word and the XML icon as a compound drawable, so each side stays a single view with a single click listener. The other option is to keep the ImageView and add a separate TextView beside it. That would mean two views per side, keeping their clicks and visibility in step, and more constraints, for no real benefit. Both buttons need the same setup: text, a dark #333333 colour and centred gravity. So I'll put that in one small static helper instead of repeating it.

For sizing, I'll give each side a fixed width of 72dp and MATCH_PARENT height, so the whole height of the bar is tappable. With the height matching the parent, the separate top and bottom constraints are no longer needed. The title's start and end margins have to follow the new width, which leaves the title less horizontal room than before. Long titles will run out of space sooner, so I should check how they behave. MATCH_PARENT inside a ConstraintLayout also depends on the bar itself having a sensible height. The layouts that use TitleBar probably give it a fixed height, but that needs a look. If any use wrap_content, the buttons' height would depend on the title.

The tb_rightIcon drawable now goes in the left slot via setCompoundDrawablesWithIntrinsicBounds, so it sits before the word. A large icon plus two characters could be tight in 72dp, so I'll check that with the icons actually in use. When no icon is given, the right button shows only "更多" and stays GONE until something makes it visible. lib_base_ic_more and lib_base_ic_back are then no longer used here. They may be referenced elsewhere, so I won't delete them without checking.

The field type of rightIconView changes from ImageView to TextView. Every other method in this class that touches it needs to move off ImageView calls like setImageDrawable or setImageResource. That probably includes whatever sets the right icon or click action at runtime. Those methods must use the compound drawable too, and they must still flip visibility. If any public method exposes the view as an ImageView, its signature changes and callers need checking. The ImageView import goes away. Color and Gravity are probably already imported for the title and need confirming.

Tests should check the following. The back button reads "返回", and tapping it finishes the activity. The right button reads "更多" and is GONE by default. It becomes VISIBLE with the drawable at the left position when tb_rightIcon is set, and likewise when a click action is assigned in code. Both side views are 72dp wide, and the title's margins match that width.